The members-injector helpers for VisitSignatureActivity have names and parameters that do not match the fields they set. injectSignatureHelper actually assigns formBuilder, and the parameters carry stray "2" suffixes. This makes the wiring hard to read and easy to misuse. The helper names should match the fields they inject.

Right now injectMembers on VisitSignatureActivity calls injectRepository with the repository provider and injectSignatureHelper with formBuilderProvider. The second one assigns instance.formBuilder, so its name points to a signature helper that is never set here. The parameters are named formBuilder2 and repository2, which adds noise without meaning. The same mismatch appears in sibling injectors: injectSettingsProvider sets formBuilder, and injectNavigator and injectFormPresenter set dataSource or dataAdapter. So I am fixing the naming consistently across these injectors rather than adding a wrapper or alias.

I rename injectSignatureHelper to injectFormBuilder and drop the "2" suffixes. What gets assigned stays exactly the same. Because these are public static helpers, every caller has to switch over. AppComponent2 calls injectSignatureHelper directly, and I should check the project for any other callers. A test only needs to confirm that injectMembers still sets both repository and formBuilder from their providers.